GameCanvas has a lot of small clutter. There are locals that get assigned and never read, like `skew`, `obj`, `w`, `i` and the `elapsed` store before `callSerially`. There are one-shot temporaries such as `camId` and the `timers` alias. There is a redundant `(byte[][])` cast on null and there are no-op `>> 0` and `<< 0` shifts. In the text-layout code, one variable named `length` is reused for two unrelated meanings. This makes the class harder to read and review. Please tidy it up without changing any behaviour.

This is a behaviour-preserving cleanup, so I'll judge every edit by whether it can change what runs. Several locals are dead. In the run loop, `skew` is set to 0 and never read, and `obj` in the else branch is set to null and then ignored. In the init path `i`, and in the debug overlay `w`, are declared and unused. All of these can go. The `elapsed = System.currentTimeMillis()` store right before `display.callSerially(this)` needs more care because `elapsed` is probably a field. I need to check that nothing reads it between this store and the next write. If every later read comes after a fresh assignment, the store is dead and I can remove it. If not, it has to stay. I'll confirm that before touching it.

The evidence-screen logic uses `camId` only to pass a constant into `runAction`. Passing 12, 20 and 19 directly reads more clearly and keeps the same branch conditions and the same argument values. In the slot animation loop, `timers` is just an alias of `slotLayer`. Indexing `slotLayer[slot]` directly decrements the same array element and stores it back with the same `(byte)` narrowing, so the `frameTicks <= 0` check sees the same value as before. The only risk would be another thread reassigning `slotLayer` mid-loop, and nothing in this block suggests that.

`menuData = (byte[][])null` doesn't need the cast because assigning null to an array-typed field is already legal. The `>> 0` in the condition decoder and the `<< 0` in `packTileId` are identities. One thing to watch in `packTileId`: the existing masks already bind tighter than the bitwise ORs (shift, then &, then |), so dropping `<< 0` leaves `id & 0xffff` grouped the same way. `kind` and `expected` still come from their own shifts, so decoding round-trips exactly as it does now.

The text renderer has the most confusing part. `length` is the loop counter while scanning for CR/LF breaks, and then it is reassigned to mean the number of lines to draw. I'll give each meaning its own name. The scan gets a scoped `pos`, and the line count becomes `drawCount`, computed with the same ternary: `lineCount - startLine` capped at `maxLines`. The vertical adjustment currently copies `y` into `firstY`, computes `lastY` and assigns back. Replacing that with `y -= lineHeight * (drawCount - 1)` for flag 32, and `y -= lineHeight * (drawCount - 1) >> 1` for flag 2, is equivalent. In the flag-2 case the precedence is subtle: `-=` is lowest, so the shift applies to the product before subtracting. That matches the old `lastY` computation. For a block of one line both forms subtract zero. If `drawCount` is zero or negative, both forms produce the same odd offset and the loop body doesn't run, so nothing changes there either. I need to make sure `firstY` and `lastY` aren't used further down in the method before I drop them, and that `pos` doesn't shadow anything.

Since no signatures change, no other file needs edits. The build should come out with the same behaviour and fewer unused-variable warnings.

For tests, I'd pin down `packTileId` and the condition decoder round-tripping across the full range of kind, value and id, including id values above 0x7fff. I'd also check the multi-line text layout with flags 32 and 2, using the existing `ab\ncd\nef` example with startLine 1 and maxLines 5, and confirm the same two lines are drawn at the same y positions. A slot animation with frame duration 0 should still advance every tick.